In IconPackFragment, the field holding the application's icon pack is named iconPackManager. It is not a manager. It holds the IconPack instance returned by getIconPack(), and that instance is used to load bitmaps from the pack's resources. The misleading name makes the grid-loading code harder to read. The field should be named after what it holds, with behaviour unchanged.

In onCreate, the fragment stores ((LauncherApplication) getActivity().getApplication()).getIconPack() in a field called iconPackManager. The background task's doInBackground then calls iconPackManager.loadFromResources(packResources, iconPackPackage, iconName). The declared type is IconPack, and the getter returns the pack itself. Calling the field a "manager" suggests a different role, maybe a registry of packs, which this object probably isn't. I'm renaming it to iconPack so the field matches its type and the getter. This is part of a wider pass that corrects misleading names elsewhere (ArtworkWriter, screenId, holdsWidgetId, started).

The field is private, so the change stays inside this class. I only need to update the declaration, the assignment in onCreate and the use in the inner task. Nothing else in the fragment should still refer to the old name, and a compile will confirm that. Behaviour doesn't change: the null-resources path, the cancellation check and the found flag all stay as they are. No new test is needed. The existing icon grid should still load and mark missing icons the same way.